Across the painter classes, fonts are requested with bare numbers such as Font.getFont(2, 1, size). A reader cannot tell that these mean the dialog family in bold without looking up the constants. Some local names are also misleading: min in the rank-slide calculation is an offset, not a minimum. I want these call sites and names to say what they mean, so the rendering code is easier to read and maintain. Behaviour must stay exactly the same.

In this player-info painter, getRankYCoordinate positions the rank labels, and the money line is positioned from offset. Both request fonts with Font.getFont(2, 1, ...). The numbers are meant to select the dialog family and bold style, and the font's own named constants, Font.DIALOG and Font.BOLD, exist for that. I'll use them here and at the same kind of call in the other painters: thing text, highscores, the game-finished animation, flash animation and its editor, and the league board. The same pass renames misleading locals. In the rank code, min becomes slideOffset, since it is the per-step slide distance multiplied by animIndex and added to 73 + oldRank * fakt. Elsewhere, showTooltip becomes tooltipRow and one becomes factorOnePosition.

This has to stay purely cosmetic. The named constants should map to the same values as 2 and 1, which I still need to confirm against the Font class. If they differ, this changes the rendering, and the right move is to stop, not to adjust.

The rename leaves the arithmetic untouched. Integer division still truncates per step, and the final snap still happens as the comment describes. One editor change is not purely a rename: the sun drawn at a hard-coded 450 becomes XCENTER. I need to check that XCENTER equals 450, or else accept that as a deliberate fix. A test, or a visual check, should confirm identical output for rank positions and font metrics.